Our presenters fetch their user-facing text through a string lookup helper with an unclear, numbered name, `ResourceUtils.getString2`. That text includes the "can't go past today" prompts for day, week and month, the month/day labels in detail titles, the mile unit, and the default placeholder value. The numbered name gives no hint why it exists next to the plainer accessor, and it invites the two to drift apart. I'd like every presenter to use one clearly named string lookup. The text the user sees must not change anywhere.

Right now the steps presenter calls `ResourceUtils.getString2` in several places:

- the prompts it shows when the user tries to step past today: `date_switch_day_prompt` in the 24-hour mode, and the week and month prompts when the next period starts after today;
- the `detail_tab_month` and `detail_tab_day` labels used to build the "month, label, day, label" description title, in two places;
- `unit_mile`, which it sets only when the user is not on the metric system.

The same pattern runs through the sleep chart, sport statistics, oxygen, uric acid, heart rate and temperature presenters. Each uses `getString2` for some of the same prompts, and the oxygen, uric acid, heart rate and temperature presenters also use it for `home_default_value`. The sleep presenter also uses it for its hour and minute units.

The problem is the second, numbered accessor itself. I would rather collapse everything onto `ResourceUtils.getString` than keep `getString2` as an alias or make one delegate to the other. An alias leaves the confusing name callable, and new code would keep picking it up. I will update the call sites directly and leave the surrounding logic alone: the today checks, the early returns, the title concatenation and the metric condition all stay as they are.

The main risk is behaviour. Before switching, I still need to check that `getString` resolves resources the same way `getString2` does, meaning the same context and locale handling. Otherwise the prompts or labels could quietly change language or fail. One case needs special care. In the sleep presenter, `hourUnit` and `minuteUnit` are field initializers, so the lookup runs when the presenter is constructed. `getString` must work at that point, just as the old call did. Further files beyond these presenters probably call `getString2` too, and they all need converting. Only once a project-wide search comes back empty can `getString2` be retired.

Tests should pin down three things in the steps presenter:

- Moving to the next day while today is shown yields the day prompt and leaves the date unchanged, and the week and month prompts behave the same way when the next period is after today.
- The description title still reads as the month, the month label, the day, then the day label.
- The mile unit is set only when metric is off.

Similar checks on the default-value placeholder in the heart rate, uric acid and temperature presenters would confirm the text is unchanged there.